A plain text post composed from the plus menu never shows up on the member's own profile status feed. The post is accepted, but it does not appear under the profile's status for that user. Members expect a quick text update written from the plus menu to show up as a status on their profile, as it would anywhere else. New plain text posts should be handled as status updates.

When WOYM builds the post, the workout branch sets the WORKOUT category along with goal, level, muscle, duration, type and body. Every other case only sets the body, so a new plain text post probably leaves with no category at all. The server or the feed likely keys the profile status list on the category, and that would explain why the text never lands under the profile's status endpoint. I only want to set the STATUS category for new posts. When `exists` is true, the same flag marks the post for retry, and I don't want to overwrite whatever category an existing post already has. So I'll split that branch: existing posts keep only the body, and new ones get STATUS plus the body. I haven't yet checked how the server treats a missing category, and I still need to look at whether other callers rely on the uncategorised form.

The test should follow the real path. Sign in, open the plus menu, tap the post entry in the popup, and open the compose activity from the intent it starts. Scroll to the last row, type the text, tap post, and hand the result back to the main activity. Then wait until the held response for the user's profile status contains the text, and assert that it does.